On the brave men screen the looping background music never plays. Also, leaving the screen while the hurt popup is open leaves that window attached to a destroyed activity, and reopening the popup later can fail. The music should play and the popup should close with the screen.

At the moment, `mediaBackPlayer` comes from `MediaPlayer.create`, is set to loop, and then gets an `OnPreparedListener` that calls `start()`. `create` returns a player that is already prepared, so the prepare callback never fires and the music never starts. A listener does not help with a player that is already prepared. I'll drop it and call `start()` right after setting `isLooping`, with a short comment explaining why. `onDestroy` already stops and releases the player, and that stays as it is.

The hurt popup is held in `PopuUtils.popupHurtMenue`, which outlives the activity. `PopuUtils` reuses that window whenever the field is non-null. It is nulled only by `EndAnimListener`, so a window closed by the back key or an outside touch, or one left open at destroy, keeps a stale reference. To fix that, `PopuUtils` gains an `OnDismissListener` that clears the field. In `onDestroy` I'll call `popupHurtMenue?.dismiss()`. The safe call covers the case where no popup exists, and the listener then clears the reference, so the next open builds a fresh window. Tests should check that the music starts on entry, and that destroying the screen with the popup open leaves no leaked window and the field null.